The constructor arguments that the vehicle detail mapper passes no longer match the parameter names of MoovVehicleDetailUIModel. Several of them use older or ad-hoc names such as modelName, modelType, price, location, priceRuleUIModel and strikethroughPriceList, so the mapper no longer lines up with the UI model. The detail mapping should use the model's current field names again, so the module compiles and each value lands in the intended field.

MoovVehicleDetailUIMapper builds a MoovVehicleDetailUIModel with named arguments. Several of those arguments take a source field whose name differs from the argument name: brandAndVehicleModel goes to modelName, model to modelType, priceText to price, geoDistance to location, the mapped priceRule to priceRuleUIModel, and strikethroughPrice to strikethroughPriceList. The UI model's parameters now appear to follow the response field names, so these named arguments probably no longer resolve. The fix is to rename each argument to brandAndVehicleModel, model, priceText, geoDistance, priceRule and strikethroughPrice. The values and the sub-mappers stay the same, including the strikethroughPriceText fallback to an empty string. I am keeping named arguments rather than switching to positional ones, because with this many fields a positional call would easily swap values of the same type.

This belongs to a wider renaming across the sibling UI mappers for on-rent, pre-rent, collection item and map, plus some use cases, so the project will only build once all of them are aligned. Any code that reads the old property names, such as views, adapters or tests, probably needs updating too and still needs a look. A mapper test should check that each response field reaches the matching UI field, and that a null strikethroughPriceText becomes an empty string.